The input helpers for EditText misbehave in three situations. The byte-length limiter can cut an emoji in half: with a 5-byte limit, typing "ab" and then an emoji leaves a lone surrogate character in the field instead of just "ab". The max and min number limiters write back values like "100,00" on devices whose locale uses a comma as the decimal separator, and those values do not read back as numbers. The min limiter also crashes when focus leaves a field holding text such as "-". All three should behave sensibly whatever the input and locale.

In the byte limiter, each character adds to sumByte. The branch the comment describes adds 3 for characters it does not count as single-byte, so each half of a surrogate pair costs 3. When sumByte passes byteCount, charIndex is set to the overflowing index i and the text is cut there. If the overflowing char is the low half of a pair, the high half just before it has already been kept, so the field ends with an orphan surrogate. I could recount a pair as one unit, but that would change the 6-byte estimate the comments describe. It is simpler to step back one index when itemChar is a low surrogate, which drops the whole pair and leaves the estimate alone.

maxNumber and minNumber both build DecimalFormat("0.00") with the default locale's symbols. On a German device that formats 100 as "100,00", which is wrong for a numeric field and which Double.valueOf probably cannot parse on the next pass. Passing DecimalFormatSymbols for Locale.US always gives a point as the separator. The related doubleFormat helper needs the same treatment so that stringToDouble keeps working under a comma locale.

minNumber already treats "", "." and "0." as zero, but any other text Double.valueOf cannot read, such as a lone "-", throws NumberFormatException inside the focus listener. I could add more special cases, but a try/catch covers every unparseable string. On failure I log it and return without changing the field, since I cannot say what the user meant.

Tests should check that "ab" plus an emoji under a 5-byte limit leaves "ab", and that "-" stays "-" after focus is lost. A test should also set the default locale to Germany, confirm a point-formatted result, and then restore the locale.